The navigation scaffold (kind 2) of ScreenRenderer is typed to take a SelectionManager as its navigator. The content screen, though, hands it the same action callback it gives ModerationContent. The scaffold should accept and read that shared object, so both parts act on one state and one back stack.

Today the kind-2 constructor declares `navigator` as SelectionManager, and the scaffold body casts the stored value back to SelectionManager as `selection`. ContentScreenContent passes its `actionCallback` in that slot, the same object ModerationContent receives. The declared type therefore does not match what the caller supplies. I am retyping the parameter as app.selection.ActionCallback and having the body cast `navigator` to app.di.AppContainer. I am not adding a separate constructor, because the caller and ModerationContent are meant to share that one instance.

The cast is the edge case. If the callback handed in is not actually an AppContainer at runtime, rendering throws, so that relationship still needs a look. The caller also changes: it wraps `onBack`, `onRefresh`, `onOpen` and `onClose` in `md.a_2.of`, whose role is unclear, probably to adapt them to ActionCallback. A test should render kind 2 without a ClassCastException and confirm the scaffold sees the same instance as ModerationContent.